Several TelURL handling bugs need fixing. A tel URI with an empty number (for example "tel:;phone-context=...") is currently accepted instead of being rejected as unparseable. When parsing fails during lazy parsing, the object stays flagged as parsed, so later calls run against half-initialized state. Removing a parameter fails if the caller's casing differs from how the parameter was stored. URI equality does not treat escaped and unescaped parameter values as equal, and the canonical form is case-sensitive for hex digits in the number. Each of these breaks RFC 3966 comparison or parse-error behaviour.

In parseURI the number portion is extracted into telno. It then goes straight into the RFC 3966 global/phone-context check. Nothing rejects an empty telno, so "tel:" with only parameters produces a URL with no number. I'll throw ServletParseException right after extraction when telno has length zero, and include the uri in the message the same way the other parse errors do.

The lazy-parse wrapper catches ServletParseException, logs it, and rethrows IllegalArgumentException. The parsed flag has probably already been set before parseURI runs, which is why a retry or a later accessor would skip parsing. Resetting parsed to false in the catch makes the next access fail consistently rather than returning garbage. removeParameter passes pname through unchanged. Parameters are probably stored lower-cased, since equals and the other lookups compare names case-insensitively, so I'll lower-case the name before calling removeString. Whether setParameter and getParameter normalise the same way still needs a look.

RFC 3966 says parameter values compare the same whether escaped or not. So in equals I'll run both values through SipCodecUtils.unescape before equalsIgnoreCase. I'm keeping equalsIgnoreCase rather than adding a separate normalisation step. The canonical string should also be case-insensitive for visual separators and hex digits, so lower-casing getAbsoluteNumberDigits there makes hashCode and equals agree. Tests should cover these cases:
- an empty number throws
- a failed lazy parse keeps failing on repeated access
- removeParameter works with mixed case
- "%41" and "A" values compare equal
- "+1AB" and "+1ab" canonicalise identically